Now that the metadata property map is typed, code that looks up a MetaPropiedad by key still casts every result explicitly. The redundant casts clutter the code and hide where the types really come from. Lookups in CamposValor and the related query and helper classes should rely on the map's declared types instead.

CamposValor looks up each field's metadata with md.getPropiedades().get(...), once for each incoming CampoValor and once for each key when it checks mandatory properties. Each time it casts the result to MetaPropiedad. That cast suggests the property map is typed by String and MetaPropiedad, so it does nothing. The same pattern turns up in Filtro, CamposOrden, CamposGroupBy, CamposSalida, Consulta, MantenimientoAccion, the parsers, SPCENegocio, the output classes and OperadorAccesoBD. Consulta and SalidaPlana also cast String results from tablas.getCampos(), which is probably typed too.

I am only dropping the casts, so behaviour does not change. A missing key still gives null, and the existing null checks, or the lack of them, stay as they are. I am leaving the raw Iterator loops and their (String) casts alone, because generifying those would be a larger change. A test should confirm that unknown properties still raise the same errors and that known ones resolve exactly as before. The main proof is that everything still compiles.